Calling start() on the WhisperPlay controller does not start anything. It runs the shutdown path instead, so clients that call start() get torn down rather than brought up. Also, a "platform not ready" callback that arrives after shutdown moves the controller back to STARTING, and the ready-listener set is copied without synchronization while other threads may change it. start() should really start the controller, a stopped controller should stay stopped, and listener notification during shutdown should be consistent.

Right now start() calls shutDown(true, null), which is plainly wrong: it runs the teardown flow instead of starting up. There is a StartTask runnable in this class, and I want start() to submit it through AsyncExecutor under a descriptive name. That matches how the other lifecycle work runs off the caller's thread, rather than running the start logic inline. Once start works and shutdown can interleave with platform callbacks, the platform-not-ready runnable needs care. Today it sets state = State.STARTING unconditionally. If shutdown has already moved the state to STOPPED, a late callback would revive the controller into STARTING. I'll take stateLock, check for STOPPED, log a warning and return, and only otherwise set STARTING. The discovery.onPlatformNotReady() call stays outside the lock so I don't call out while holding it.

In ShutDownTask, readyListeners is copied into a HashSet while other threads may be adding or removing entries. So I'll take the copy inside synchronized (readyListeners). This assumes other mutators lock on the same object, which I still need to check. Tests should confirm that start() leads to a started state, and that a not-ready event after shutdown leaves the state STOPPED.